The Dart side of the push messaging plugin can't currently tell Chime that the state of notification threads has changed, for example that they were read or dismissed in the app's own UI. The method channel handles calls such as removeAllNotifications, but it has no equivalent for thread state. I want Dart to be able to call "updateThreadState" with three arguments: an account name, a list of serialized versioned thread identifiers, and a serialized thread state update. Chime should then sync that state for those threads. Without this, the server and other devices keep showing stale thread state after the user acts in the app.

Today the method-call switch in PushMessagingListener sends each known method name to a helper. Every async helper has the same structure. It wraps a suspend call in ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then attaches a PushMessagingListener$Callbacks, built from the result and a numeric callback index, and runs that callback on mainExecutor(). For example, removeAllNotifications calls trayManagerApi().removeAllNotificationsAsync and uses callback 6. No case in the switch reaches Chime's synchronization layer, so Dart has no way to push a thread state change.

The need is a path from a method call to ChimeSynchronizationApiImpl.updateThreadStateWithVersionedIdentifier, which takes an account name, a ThreadStateUpdate, a list of VersionedIdentifier, and a continuation. I'll add an "updateThreadState" case to the switch and a helper that follows the existing pattern, using callback 7 for the reply.

The synchronization API is reached through the chimeSynchronizationApi field. Its member names are unclear. The implementation sits in the one called chimeThreadStorageHelper, and the coroutine scope sits in the one called executorService. I'll cast each to the type it actually holds and record that in the javadoc, so the next reader doesn't take the names at face value. I'm going through the synchronization API rather than the tray manager or thread storage. Those would only change local state, and the goal here is for the update to be synced.

Arguments arrive as raw bytes. I'll parse each versioned identifier and the thread state update on the Java side with ExtensionRegistryLite.getEmptyRegistry(). The API takes message objects, and parsing here lets a bad payload fail before any coroutine starts. If any parse throws InvalidProtocolBufferException, I'll answer with result.error("exception", message, e) and return, so the future is never built. An empty identifier list parses to an empty list and is passed on unchanged. What the API does with it, or with an account name it doesn't know, still needs a look in the implementation. I'll use new imports for VersionedIdentifier, ThreadStateUpdate, ExtensionRegistryLite and ChimeSynchronizationApiImpl.

The test should drive the whole path rather than stop at the listener. It will use an in-memory GnpRoomDatabase with one stored Gaia account and a GnpJobSchedulingApi proxy that records every scheduling call. The GnpJob proxy is keyed "CHIME_BATCH_UPDATE_THREAD_STATE", so the test can check that the update reaches a scheduled batch update. Its ChimeTask dependency is a Lazy that throws if resolved, which proves the Chime task scheduler is not used. The test should also check the reply Dart receives. Assertions with assertSame can confirm that the scheduled arguments are the exact job the test supplied, not just an equal copy.